The abstract base class behind every Exchange item wrapper is named ChangedDataLoader. That name describes only one of its jobs, change tracking, and hides that it is the shared base for tasks, sticky notes, generic items and others. It should carry a name that says it is the base of the Exchange items, and every place that uses it should agree.

The base class holds mExchangeService, the locally known mData, the mChangedData fields set since the last save, load state, and the save, move and create logic. GenericItem, ImplTask, ImplStickyNote and other wrappers extend it. ItemAttachments keeps a reference to its owning item typed as this class. Its add method returns null for any ExchangeItem that is not an instance of the class, and otherwise reads the item's mData to build an ItemAttachmentData. The name ChangedDataLoader makes code like that harder to follow. I am renaming the class to ExchangeItemBase and moving the file to match, not adding a new base over the old one, because one honest name is clearer than two layers.

The rename is purely mechanical. The instanceof check, the cast to reach mData, and the null return for foreign items all behave as before. The comment that explains that null return needs the new name too. Every reference elsewhere has to switch: ImplExchangeUtil, NotificationDispatcher, ImplExtendedProperties, ItemArray, FindItemsIterator, MailboxImpl, FileAttachment and the subclasses. I still need to search for any other references, including raw-type uses and comments. The existing tests should pass without change. It is worth pinning down that add still returns null for an ExchangeItem that does not extend the base.